Starting a quick poll can crash or leave the app in a bad state when the master document cannot be opened silently. An IOException is swallowed and execution carries on with no document window. A BadDocumentException dereferences a window that may never have been assigned. Separately, closing either of the two confirmation dialogs with the window's close button instead of picking a button throws an out-of-range error. Failures to open the master should abort poll start cleanly, the same way other failures already do. Closing a dialog should count as cancel.

In the poll start path, `masterDocWnd = nspireApp.openViewlessDoc(masterDoc)` sits in a try with three catches. The generic `Exception` catch already logs "Starting Poll Failed…", marks `masterDoc` for deletion on exit, calls `cleanUpSession()`, resets the cursor and returns. The `IOException` catch is empty, so an I/O failure falls through and the code after the try runs as if the window opened. The `BadDocumentException` catch calls `setClosed`, `cleanUp` and `getDocument()` on `masterDocWnd` without checking it. If `openViewlessDoc` threw before returning, that variable is probably still null, and the handler itself throws a NullPointerException.

I'll make both specific catches end the same way the generic one does: log the warning, `deleteOnExit`, `cleanUpSession()`, `setDefaultCursor()`, return. I keep the BadDocumentException-specific teardown but guard it with a null check. I could fold everything into the generic catch. But the BadDocumentException branch needs its extra window shutdown, and keeping separate catches makes the intent readable. Duplicating the abort sequence is acceptable for now.

Both confirmation methods call `JOptionPane.showOptionDialog` and then index `options[n]`. A closed dialog returns `JOptionPane.CLOSED_OPTION` (-1), and the existing comment already notes that it is not a valid index. Checking `n == JOptionPane.CLOSED_OPTION` first and returning false treats a close as cancel, which matches the default button. I'll update that comment to say so.

Tests should pin down that an IOException from opening the master returns early with the session cleaned up and the cursor reset. A BadDocumentException with a null window should not throw. A dismissed dialog should return false in both methods.